The storage-path and uninstall-dialog helpers in GlobalMethods are noisier than they need to be. In two places the legacy-path rewrite stores its result in a throwaway variable before assigning it back. The uninstall-space alert also casts the context to Activity where a plain Context is enough. This is part of a wider readability cleanup. The goal is simpler code that reads clearly and raises no redundancy warnings, with identical behaviour for path matching and the alert.

Both path checks follow the same pattern. When filePath starts with "/storage/emulated/0" and dataController.getAllMountPoints contains "/storage/emulated/legacy", the code calls replaceAll to rewrite the prefix, puts the result in a local s1, and copies s1 back into filePath. The local adds nothing, so I'll assign the replaceAll result straight to filePath in both methods. I'm keeping replaceAll itself rather than switching to replace. The pattern has no regex metacharacters, so either would behave the same, and changing the call goes beyond this cleanup.

In the uninstall-space alert, ctxt is cast to Activity for getLayoutInflater, AlertDialog.Builder and Constant.IsPackageExist. The getLayoutInflater call really needs the cast, so that one stays. AlertDialog.Builder accepts a Context, so that cast can go. For IsPackageExist I still need to check that its parameter is a Context, or a supertype of it, before dropping the cast there. The runtime object is unchanged either way, because the existing cast already requires ctxt to be an Activity. Dialog creation and the package check therefore see the same instance.

The same spirit runs through the other files in this effort: category codes replacing literal typeIDs, SDK constants replacing raw numbers, and plain concatenation replacing String.format. Nothing here should change behaviour. Any test should pin down two things. A path under "/storage/emulated/0" still becomes the legacy prefix when the legacy mount point is present, and is left untouched when it is absent. The alert still opens, and it still routes to the store or the installed app based on the package check.